The geo-zone map screen's code is harder to read than it needs to be. In two places the map is copied into a local variable named `marker`, so it looks like a marker object when it is the map itself. `drawGeoZone` takes its coordinates as `x` and `y`, which hides which one is latitude and which is longitude. It also shadows the `map` field with a local copy of the same name. The wanted outcome is clearer names and no confusing aliases, with behaviour unchanged.

Right now, when the map first becomes ready and again when it is reset, the code assigns `map` to a local `GoogleMap marker` and calls `addMarker` on that local. The alias adds nothing. It is the same object as the field, and the name suggests it is a `Marker`. That is especially misleading in the second spot, where the result is stored in a real `Marker addedMarker`. In `drawGeoZone(double x, double y, int radius)` a local `GoogleMap map = this.map` shadows the field. The method then uses the bare `map` for `addCircle` and `this.map` for `moveCamera`, so a reader has to check that both refer to the same thing.

I plan to drop both `marker` aliases and call `map.addMarker` directly. I will also remove the shadowing local in `drawGeoZone` and rename its parameters to `latitude` and `longitude`, which matches the order `LatLng` expects. I could rename `marker` to something like `googleMap`, but any alias still invites the question of whether it differs from the field, so removing it is cleaner. The null handling stays the same as before. In the reset path, `map.clear()` is guarded, but `addMarker` is not. The alias gave no protection either, so behaviour is identical.

Parameter names are not part of the call signature, so callers of `drawGeoZone` need no change. It is still worth checking that every caller passes latitude first, as the new names now state. The same clean-up of names is happening in sibling activities, so this fits that pattern. For testing, I would check that the default marker still appears at 20.5937, 78.9629. The geo-zone circle should still be centred on the given point with the computed zoom.